The synchronous HTTP client in the networking code sits in a package called `c.b.a.a` under the one-letter class name `w`. Its companion text response handler is named `x`. Anyone reading the download and SCORM controllers cannot tell what these types are without opening them. Give them descriptive names in a sensible package, so the code reads clearly and is easier to maintain, without changing any behaviour.

Right now `ContentDownloadCtrl` holds a field of type `w` and builds it in `configureSyncClient`. That method sets the connect timeout, the response timeout and redirects before the client is used for a blocking post. `w` is just an `AsyncHttpClient` subclass whose constructor calls `super(false, 80, 443)`, which only turns off the NoHttpResponseException fix and sets the default HTTP and HTTPS ports. Nothing about it is broken. The trouble is only the name and package, which hide its purpose. I will move the class into `app.net.client` as `SyncHttpClient` and move `x` alongside it as `TextHttpResponseHandler`.

A simple rename is better than replacing the class with something from the loopj library, because the constructor arguments and any overridden methods stay exactly as they are. Every reference has to follow the move: the import, the field, the return type of `configureSyncClient`, the local in the post method, and the matching spots in `ScormControllerImpl`. Other files probably import these classes too, so I still need to search for every use of `c.b.a.a` before removing the old package. The rename changes no logic, so a compile is the main check. A test could confirm that a `SyncHttpClient` still posts synchronously with the configured timeouts and redirects enabled.